The collection details screen still looks up its views through an indirection holder, Ids from the app's ViewIds, and not through the generated R.id constants. The toolbar, the status-bar dummy and gradient views, and the dummy container all go through it. Other screens in the app and the ordering library are being moved off similar wrappers. The goal is for this activity to reference its view IDs directly through R.id, with unchanged toolbar setup and scroll-driven fading, so the wrapper can eventually be retired and lookups stay consistent across the codebase.

Right now CollectionDetailsActivity imports com.application.zomato.ViewIds.Ids and uses it for every findViewById call. These cover toolbar_collection_details, view_toolbar_dummy, view_toolbar_gradient_status_bar and dummy_container. The toolbar setup uses them to pick between setToolbarDualAction, which carries the share icon and shareClickListener, and setToolbarWithTitle, depending on showShareButton. It then sizes the dummy view to the status bar height, and sizes the gradient to the status bar height plus featured_image_logo_dimen. The scroll listener uses the same IDs. It sets the toolbar background alpha from offset, raises dummy_container when offset reaches 1, and cross-fades the dummy and gradient views with alpha offset and 1 - offset.

This is not a behavioural bug. The issue is the extra layer of indirection. The file already imports com.application.zomato.R and uses R.string, R.color and R.dimen directly, so only IDs go through a separate holder. Related files are moving to their own module's R. TicketsListActivity switches to the zomaland R. MenuRecyclerAdapter and AnnouncementViewHolder switch to the ordering R. I want this activity to follow the same pattern.

I'm going with a plain substitution, Ids.x to R.id.x, and dropping the ViewIds import. One alternative is to keep a local alias or to cache the views in fields. That would change more than needed and mix a refactor with a behaviour change. Caching the toolbar in the scroll callback would be a reasonable improvement, since findViewById runs several times per scroll event. But it's a separate concern, and I'll leave the lookups as they are.

The main risk is whether each name on Ids matches an R.id constant of the same name and value. Before trusting the swap, I need to confirm that the ViewIds holder is just an alias of R.id. If it remaps anything, or points at a different module's R, the lookups could resolve to the wrong view or return null. Then dummyView.layoutParams would throw, or the toolbar helpers would get a null toolbar. The four IDs need to exist in this activity's layout under the app package's R. The comment about creating the share listener before the toolbar still holds, because the ordering stays the same.

Beyond this file, other users of ViewIds.Ids probably remain elsewhere in the app. Someone should search the project before deleting the holder. Ordering-library code uses ResourceIds in a similar way, and that is being migrated in parallel.

For verification, a compile confirms that every R.id reference resolves. A UI or instrumentation test should open the collection details screen with and without the share button and check that the toolbar shows the share action only in the first case. It should check that the dummy view height equals the status bar height. It should also scroll to a fully collapsed state and back, asserting that the toolbar background is opaque white at offset 1 and that the dummy and gradient alphas always add up to 1.